The generated Hilt module for ConnectionPromptViewModel is marked with annotations whose names are unclear (h_2, i_2, f7.a_2, t7.d_2 and similar) and point at unclear component classes (x6.f_2, x6.b_2) instead of Dagger and Hilt's own. Because of that it probably does not act as a real Hilt module, so the connection-prompt view model cannot be reliably bound into the view-model map. It should declare its bindings, keys and target components the way Hilt expects, like the other screen modules do.

Right now ConnectionPromptViewModelModule has two nested classes. ConnectionPromptViewModelBindingModule binds ConnectionPromptViewModel into a map through an abstract bindViewModel method. ConnectionPromptViewModelKeyModule provides that view model's full class name as a string through viewModelKey. Only the HiltViewModelMap and KeySet markers and InstallIn are real annotations. Everything else uses unclear names: h_2 and i_2 from a package called marker, f7.a_2 on the outer class, t7.d_2, t7.h_2 and v6.a_2 on the bind method, t7.e_2 on the key method. The components in InstallIn are x6.f_2 and x6.b_2. I cannot rely on Dagger's processor to read these as module, binds, into-map, string-key, into-set or provides. The likely result is that the binding never reaches Hilt's graph.

I'll switch each one to the Dagger or Hilt annotation its position calls for. Module and Provides get imports. OriginatingElement, IntoMap, StringKey, Binds and IntoSet stay fully qualified. The binding module installs in ViewModelComponent and the key module in ActivityRetainedComponent. This follows what the FAQ and controller view-model modules are getting, so the screen modules stay consistent. The other choice would be to keep the odd markers and try to map them onto Dagger's annotations, but that is indirect and harder to read.

One thing has to hold. The string in StringKey and the string returned by viewModelKey must stay exactly the same, as the Javadoc says. The other screen modules and the module list in HiltComponents need the same care and should still be checked. A test should request ConnectionPromptViewModel through Hilt and confirm that the key set contains its class name and the map resolves it.